In the auction bet screen, the organization search subscription is set up again each time the auction info loading path runs, and old subscriptions are not released. Repeated reloads stack subscribers on the same search stream, so each keystroke is filtered and delivered to the view several times. Only one search subscription should be active at any time.

In AuctionBetPresenter, the setup code after disposableInit creates a new subscription on organizationSearchSubject. It maps each search string to the organizations whose names contain it (ignoring case), pairs the result with the query, and attaches it to the lifecycle. Because the subject is a long-lived PublishSubject field and this block probably runs on every reload, each run adds another subscriber. attachToLifeCycle only disposes them all at the end, so until then every emitted query is handled once per earlier setup, and the view gets duplicate updates.

I'll keep a nullable Disposable field, dispose the previous one before subscribing again, and store the new one afterward. Calling dispose on an already-disposed subscription, or on null the first time, is harmless. I keep attachToLifeCycle so teardown still happens when the screen goes away. I could instead create the subscription once in the ON_CREATE path, but the filter reads the current auctionBetInfo, and I'd need to check whether that depends on setup order. Tracking the handle is the smaller change. A test should run the setup twice, emit one query, and confirm the view receives the filtered result exactly once.